The player activity still imports its logging and API-exception helpers from the `common` package and takes its string resource IDs from `support.StringResources`. The other screens are moving to a single set of locations for these shared helpers. This file needs to use the same ones as the rest of the app, so that the build compiles against one consistent set of support classes instead of several scattered duplicates.

Right now `MainActivityPlayerNew` pulls `ApiException` and `AppLog` from `common`. It sets the heading text for the SKL1 and extended layouts through `getString(StringResources.skl1Title)` and `getString(StringResources.extendedTitle)`. The same helpers currently live under several names in other files, including `logging.AppLog`, `app.logging.AppLog`, `support.Strings`, `app.support.AppStrings` and `support.StringIds`. The screens are being pointed at `util.AppLog`, `util.ApiException` and `app.support.StringIds`. If this activity keeps the old imports, it either fails to compile once the old packages go away, or it quietly depends on duplicates.

The fix is to change the imports and rename `StringResources` to `StringIds` at its two call sites. I'm not wrapping or aliasing the old class, because the other screens are converging on direct references and a shim would just keep the duplication alive. Before I switch, I need to confirm that `app.support.StringIds` actually exposes `skl1Title` and `extendedTitle`; probably it does, since the names are shared. I should also confirm that `util.AppLog` and `util.ApiException` keep the same signatures this file uses. Other references to these helpers further down the file still need a look. Nothing behavioral changes, so the real test is that the project compiles and both player layouts still show the correct titles.